The receiver source card still uses the old receiver-source type, while the rest of the app now models the receiver connection as a shared data-link value. The card has to agree with that type, or the selected source won't match what the rest of the app reads. The connect button should also resolve the endpoint from whichever source is selected: the JSON URL field for network JSON, the host field for BaseStation, and a fixed local SBS stream for a USB receiver on the phone. The radio options, per-source fields and typed text should behave exactly as they do now.

Today `ReceiverSourceCard` holds its selection in a `MutableState<ReceiverSourceType>`. The three `RadioRow`s compare against and assign `PHONE_USB`, `JSON` and `BASESTATION`, and a `when` on `sourceType.value` picks which explanatory text and entry fields appear. `jsonUrl` and `baseStationHost` each keep their own state, so switching sources and back keeps what was typed. The button builds `ReceiverUrlAction(sourceType.value, jsonUrl.value, baseStationHost.value)` and hands it to `address::handleReceiverUrlAction`. That passes both text fields through and leaves the routing to the handler.

The need comes from the source type moving to `DataLink`, which carries the same three cases. The card's state parameter, the radio comparisons and assignments, and the `when` branches all have to name `DataLink` so the card shares one state object with its callers. The three cases map one to one, so the branches stay exhaustive and no new UI case is needed.

For the button, I resolve the endpoint in the card. `JSON` takes `jsonUrl.value`, `BASESTATION` takes `baseStationHost.value`, and anything else, which in practice is `PHONE_USB`, falls back to a fixed local SBS endpoint, since the USB decoder on the phone serves that stream locally. `ReceiverUrlAction` now receives that single resolved string plus the three states and an integer argument of 1. It is invoked directly rather than routed through the `address` extension. I still need to check what that trailing 1 means in the action's signature, because it is unclear from here. I could have kept passing raw fields and let the action branch on them. But then two places would decide which field belongs to which source, and a stale value in an unselected field could leak through.

The states are passed as `MutableState<Any?>`, which is an unchecked cast. Because generics are erased it won't fail when the cast runs. If the action ever writes a value of the wrong type into `sourceType`, though, the failure would only show up later at the `when` in the card. I want to confirm the action only writes values of the matching type. The card also stops using the `@Composable ColumnScope.() -> Unit` form and implements `Function3<ColumnScope, Composer, Int, Unit>`. Its body is wrapped in `composer.compose(changed)` from `app.compose`, so the `Composer` import and that helper import are needed. The `ColumnScope` receiver stays unused, as the doc comment says. Every call site that invokes the card as a column content lambda probably needs a look to make sure it still type-checks and passes the composer through correctly.

Other files have to move to `DataLink` as well. That means wherever the source state is created, persisted or read to start a connection, and `ReceiverUrlAction`'s constructor, which now takes the new argument shape. `address` is still a constructor parameter, but the button no longer uses it. I should check whether anything else in the card still needs it before thinking about dropping it.

A test should pin the button's resolution for each source. `JSON` must produce exactly the typed URL, `BASESTATION` exactly the typed host, and `PHONE_USB` the fixed local stream, whatever text sits in the other fields. It should also check that choosing each radio row sets the matching `DataLink` value and shows only that source's fields. Finally, it should check that switching away and back keeps the text in `jsonUrl` and `baseStationHost`.